Diary attachments are still uploaded through the old account layer and its separate storage settings, while the rest of the app now reads the user and token from one shared user service. Diary media uploads should use that same logged-in session and the app's regular upload service, so attachments keep working once the old account layer is retired. Successful uploads should still record every returned server URL, and failures should record nothing.

Today, `downloadAndSaveMedia` gets an upload client from `AccountManager`, reads bucket, endpoint and region from `ApiConfig`, and uploads the single local path. It reads the result pair as a success flag plus a JSON array string, and returns early if the flag is false or the body is empty. The rest of the app is moving away from `AccountManager`. Other screens now get tokens and cached user info from `UserManager.apiService`, so this fragment is one of the places still tied to the old layer. Keeping it would block removing that layer. I'd rather use `ZhttpIntegral`, which this code base already uses for other requests, and its schedule-image upload, than keep a storage-specific client.

The new call needs an access token. I take it from `UserManager.apiService.getUserToken()` and return early when there is none, so a logged-out user records nothing. The call also takes the app's channel, package name and build flavor. The result pair means something different now: the first element is the failed response's body, not a boolean. So the `result.first` check has to go, and the only guard is `result.second` being null or empty. The JSON array parsing after that stays as it is. The `AccountManager` and `ApiConfig` imports go; whether `ApiConfig` is still used elsewhere still needs a look. Tests should check three cases: with no token, nothing is recorded; a successful upload records every URL in the array; a failed upload with an empty second element records nothing.